This callback class still goes through several separate legacy helpers: two different logging wrappers and a homegrown bundle-building utility. It also overrides the device-id getter under an unclear one-letter method name. The rest of the app is moving to one shared logging utility and the standard AndroidX bundle builder, and the getter interface now uses a readable method name. This class needs to follow along so it compiles against the updated interface and no longer depends on the old helpers. Behaviour must not change: the same tags and messages are logged, and the dialog receives the same arguments.

Right now `DelegatingCallback` logs photo-compression and billing events through `AppLog.i` and `AppLog.e`, and it also imports `util.Logger`. It builds the gift dialog's arguments with `BundleUtils.bundleOf(Pair("gift", gift))` and implements the device-id getter hook as `H(getter: IGetter)`. The sibling callback classes are being moved onto `app.log.LogUtil` and `androidx.core.os.bundleOf`, and their getter overrides are becoming `doGet`. Once the interface uses the new name, keeping `H` here would fail to override, so the rename is required, not cosmetic. The body stays as it is. It casts `delegate` to `Context?` and binds only when that context is non-null, so a null delegate still binds nothing and never calls the getter back.

For logging, I map the info calls to `LogUtil.info` and the error calls to `LogUtil.logError`, keeping every tag ("PhotoUtils", "BillingModel") and message string exactly as it is. The billing setup branches keep their structure. The response-code checks, the assignments to `model.lastResult`, and the calls to `queryProductDetails` and `queryPurchases` stay as they are, and only the logging call changes. The file may still refer to `Logger` somewhere else in code I'm not editing. Rather than touch those sites, I import `app.log.LogUtil as Logger` alongside the plain import. Kotlin allows the same class under an alias and its own name, but I still need to check that every remaining `Logger.` call uses a method name `LogUtil` actually has. The alias only fixes the name, not the API.

For the bundle, `androidx.core.os.bundleOf` takes `Pair` varargs and already works with Kotlin's `Pair`, so the argument expression doesn't change. The dialog still gets a "gift" entry. What I need to confirm is that AndroidX stores the gift value under the same type the old helper used, so `GiftNamingGuideDialog` reads it back the same way. That probably holds for Parcelable or Serializable values, but it's worth a look. A hand-written helper could do something unusual with boxed or custom types.

Other call sites of the old helpers elsewhere also have to move, and so does every other implementer of the getter interface. Once nothing references the legacy helpers they can probably be deleted, but I'll only do that after a project-wide search. Tests should confirm the following. The getter override is dispatched through the interface's new method, and a null delegate leads to no bind and no callback. The gift dialog's arguments contain "gift" with the same value. The billing and photo paths emit the same tag and message text at info or error level as before.